Several screen tests repeat the same small helpers, and each copy has drifted a little. Finding the next screen the app starts, past the permission or app-review screens Home may open, lives privately in several test classes, and not all copies behave the same. ServicesTest also builds the same booking intent for M1001's stay 70001 at Palm Shore twice, extra by extra, in the cab and event tests. I want these tests to share one definition of each helper, so a fix lands once and new service tests can reuse the stay setup.

ServicesTest keeps its own private nextScreenOf. It calls nextScreen up to five times, returns the first intent whose component class matches the wanted screen, and otherwise throws an AssertionError naming the missing screen. ExploreTest and BookingTest each carry their own copy. Theirs have no cap: they keep calling nextScreen until the class matches. So the same idea exists three times with two sets of rules. A test that passes in one class could behave differently in another only because of which copy it picked up.

The shared base class AppTest is getting a protected nextScreenOf in the uncapped form, along with nextAction, views, layOut, popup and cell. With that in place, the private copy in ServicesTest would no longer compile, since a static method cannot hide a protected one with less access. I'm deleting it so ServicesTest's calls go to AppTest. Behaviour changes a little: the five-try limit and its "no X started" message go away. The loop now ends only when nextScreen returns a match or fails on its own. I believe nextScreen waits with a timeout and fails when nothing more is started, which would still end a missing-screen case, but I should confirm that before relying on it. I'd rather have one rule everywhere than keep a stricter copy in one class. If the message matters, it belongs in the shared helper, not here.

The other duplication sits inside this file. memberRequestsACabForABooking and memberRequestsAnEventForAnUpcomingStay both build an Intent by hand with the same five extras: BOOKING_RESORT_ID 201, BOOKING_BOOKING_ID 70001, PERSON_TRAVELLING_NAME Self, PERSON_TRAVELLING_MOBILE and PERSON_TRAVELLING_EMAIL. These are what BookingFragment passes when it opens a service screen for that stay. The only difference is the target class. I'm adding a private static forTheStay(Class<?>) that returns the filled intent, with a comment tying it to the stay and its traveller. Both tests then pass it straight to open.

A test-wide field or a fixture wouldn't work as well, because each screen needs the intent aimed at its own class. A method that takes the class is the simplest way to keep that. It stays private to ServicesTest because the booking ids are specific to these service tests. Moving it into AppTest would give the base class knowledge of seed data it doesn't otherwise hold.

I also need to check the rest of ServicesTest. Any other test that builds the same five-extra intent should use forTheStay too. Any caller of nextScreenOf must still compile against the protected static signature in AppTest, which it should, since the name and parameter type are the same. Any imports that only the removed helper used should go as well. The AppTest helpers also need their imports, such as View, ViewGroup, TextView, LocalDate and the list types; those are part of the same effort.

This is a refactor, so the test I care about is that the suite keeps passing as it did. The cab test should still wait for "Cab on arrival" and the Goa pick-up subtitle. The event test should still load the resort's events into the recycler. Those assertions show that the shared intent carries the right resort and booking. Any test that uses nextScreenOf should still reach its screen past Home's extra screens, now through the shared helper.